The keyboard geometry that the web page reports through the openKeyboard bridge call is written from the WebView's JavaScript thread. The main-thread layout pass reads those fields, so it can see partial or stale values. The writes should happen on the thread that consumes them, so the view adjusts reliably when the keyboard opens.

Today openKeyboard, a @JavascriptInterface method, assigns focusElementPositionY, focusElementHeight, webViewZoomLevel and androidWindowHeight directly. JavaScript bridge calls arrive on a background WebView thread, not the UI thread. The Javadoc says these values are stored for the next layout pass, and that pass probably runs on the main thread. Nothing orders the bridge thread's four writes against the main thread's reads. Layout can observe a mix of old and new fields, or miss the update entirely.

Rather than marking the fields volatile or adding a lock, I'll post the four assignments as a single Runnable to mHandler. That handler is probably bound to the main looper; I should confirm this. Posting makes all four values land together, on the consumer's thread, with no locking.

One edge case: a layout that is already queued before the posted Runnable runs still sees the old values until the next pass. The method only records state and moves nothing itself, so that is acceptable. The other bridge methods in this class likely need the same review.

A test should call openKeyboard from a background thread. It should check that the fields change only after the main looper runs, and that all four change together.